The artist content activity has no page for an artist's discography. Opening the "discography" page id falls through to the plain artist page. Users should get a dedicated discography list, titled with the artist-discography string, with tabs in the toolbar to switch how the albums are sorted or filtered. The list should re-sort when a tab is tapped, and the current choice should show as selected.

Today `listPage` takes a title `CharSequence` and always builds a `TitleSubtitleItem` from it inside `createFragment`. It also passes `String.valueOf(title)` as the page fragment's identifying string. That is fine for the related-playlists page, but a discography page needs a richer header: the title plus one tab per sort choice that calls back into the list. So I'll change `listPage` to accept a ready-made `PageHeader` and return it from `createFragment`. The playlists caller then wraps its title in `TitleSubtitleItem` itself. Keeping a special case per header type inside `listPage` would only grow.

With no title string left, the third argument becomes the list's simple class name. This is probably used as a fragment tag, so it needs a look to confirm that two pages never share a list class. For "discography" I'll build an `AlbumListScreen`. I'll feed its adapter holder and selected index to the new tab header, and forward taps to `onSortChanged`. `createFragment` hands back the same header instance on each call, so its selected state persists. A test should check that the discography page id yields the tabbed page, and that a tab tap re-sorts the list.